The negative tests for the model updation plugin only confirm that the engine's updateModel is never called with an empty string. A wrong call with a real path, or with null, would still pass, so these tests can't catch the plugin forwarding a model when it shouldn't. They should fail on any call to updateModel in those cases, whatever the argument.

The test class drives the plugin with a mocked engine (test1) and feeds locationUpdated a LocationList whose Location flags are booleans. In the positive case, a model is pending and every flag is true, and the test checks for exactly one call. The negative cases cover three situations: no model pending with a false flag, a pending model with a false flag, and a mixed list with one false and one true. Each ends with Mockito.verify(test1, Mockito.never()).updateModel(""). Mockito treats a literal argument as an equality matcher, so the check only rejects a call whose argument is exactly "". Any realistic wrong call would carry a file path, and it would slip through. The header comment even states that these cases only check for the absence of one specific call. The intent is clearly "never forward".

I'll swap the literal for Matchers.any() so that never() covers every invocation. In the Mockito version in use, any() also matches null, which matters if the plugin could pass a null path. Then I'll update the header comment and the inline comments to match. The same weak pattern appears in each negative test, so all of them change together. The positive test's exact-once verification stays as it is.

Separately, the functionality test that catches and prints exceptions should fail explicitly rather than silently pass.